The network request methods in the store second-level classify head view use misleading local names. The callback listener object is held in a variable called `observable`, while the actual Rx stream is called `mObservable`. The city lookup result is called `model` or `model2`, which clashes with the `model` parameter and with `currentModel`. Anyone reading these methods has to check the types to tell what is passed to `start`. Please rename these locals so each name says what it holds, with no change in behaviour. This matches the naming cleanup going on in the other store screens.

Each request method in this class builds a protobuf request and wraps it in an octet-stream `RequestBody`. Then it creates an anonymous `ResultCallbackListener` and builds the API call with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Finally it hands both to `HttpMethodManger.getInstances().start(...)`. The listener is bound to a local named `observable` and the real Rx chain to `mObservable`. So the call reads `start(mObservable, observable)`, and the name that says "observable" is in fact the subscriber. That is backwards and invites mistakes, for example swapping the arguments while editing.

The same pattern repeats in several methods. These are the short-wiki lookup, `getProjectKindStatistics`, the two recommended-doctor requests (level 2 and level 3) and `getQuestionForKindIdLeve2`. In `getRecommendDoctorByLKindIdLeve2` the result of `LocationUtils.getSelectCityMsg()` is stored as `model`, even though the surrounding code also uses `currentModel`. In `getRecommendDoctorByLKindIdLeve3` there is already a parameter named `model` of type `NewItemKind`, so the city info was stored as `model2`. The comment in the level-2 method talks about "no model is set" while meaning `currentModel`, which adds to the confusion.

My plan is to rename consistently. The listener becomes `callback`, the Rx chain becomes `observable`, and the city result becomes `selectCity`. Every call then reads `start(observable, callback)`. That is the form the other store screens are moving to: `StoreEvaluatesFragment`, `StoreDoctorsFragment` and `StoreDetailsViewManager` all end up calling `start(observable, callback)`. I considered inlining the chain straight into `start(...)`, as is being done in `DiscountsDialog`. Here, though, the chains are multi-line and carry inline comments on each scheduler call. A named local keeps those comments readable, so I keep the local and only fix its name. I also thought about keeping `mObservable` and renaming only the listener. The `m` prefix suggests a member field, however, and this is a local, so dropping it is cleaner.

The edge cases are about scoping. In the level-3 method, `model` stays the parameter, and `model.kindId` must still read from the `NewItemKind`. After the rename, `setCityId(selectCity.cityCode)` must still read the city code from the location lookup. I need to check each reference within a method so I don't point one name at the wrong object. The anonymous listener bodies may use names that resolve to class properties or to these locals. Those bodies stay as they are, and I need to be sure that renaming a local doesn't change how any name inside them resolves. None of the renamed locals should be captured under the old name inside the listener.

Nothing outside the class should need to change for these locals, since they are method-scoped. The `start` signature in `HttpMethodManger` stays as it is; only the argument names at the call site change. The scheduler setup, request construction and callback logic stay identical.

There is no new behaviour to test. What matters is that it compiles and that the request still goes out the same way. Each method should still post the same request fields, including the level-2 id falling back to 0 when `currentModel` is null and the selected city's code. Each should still deliver results on the main thread to the same callback. A quick manual pass over the classify head will confirm this: tap a level-3 kind and check that the doctor list, statistics and questions load.